FilterGroupLoader is wired to a bare ItemMapper, while the rest of the app now routes this kind of mapping through ActionDispatcher. Filter groups loaded from the prefs cache should map through that same shared dispatcher, keeping the mapping path consistent across loaders and view models.

Right now FilterGroupLoader keeps a PrefsStore (mmkvCache) and an ItemMapper in filterGroupMapper. The provider builds that mapper as ItemMapper(15) with nothing nested under it. Elsewhere the season mapping lambda, MovieDetailViewModel's recent-episode store and SplashViewModel's state holder are all moving onto ActionDispatcher. Leaving this loader on ItemMapper would make it the one place still using the older mapper type. I keep the field name and the constructor order, so only the declared types and the import change here.

The provider's case 44 has to build ActionDispatcher(15, new SubtitleHelper(16)) instead of ItemMapper(15). The helper is probably the inner mapper that kind 15 relies on for the items inside each group, though I still need to confirm that. I also need to check every place in this class that calls filterGroupMapper, probably through ObjectHelper or the Moshi list type, and make sure ActionDispatcher offers the same mapping entry point. A test should load a cached FilterGroupResponse list and assert that the filter groups come back with their nested entries mapped.